The floating-button binding class refers to its model under a name that does not match the field its base binding class declares. As a result, it probably fails to compile, or it reads and writes a different field from the one the base class exposes. Setting a model, rebinding the views and handling a click should all use the base class's model field.

Today setModel stores the value in mModel and marks dirty bit 0x1. executeBindings copies mModel into a local and uses it to set the text and show the left and right icons. The click callback also reads mModel when the click happens, and does nothing when the model or its onButtonClicked is null. The base class, app.databinding2.ViewFloatingButtonBin…, probably declares the field as model and not mModel. That would explain why other bindings are being aligned to their own base in both directions. I could declare an mModel field in this subclass so the name resolves. But it would be a separate field next to the base field, and anything in the base, such as a model getter, would then see a stale null. So I'll point every read and write at this.model. The this. prefix matters, because the local in executeBindings and in the callback is also named model.

All three places have to change together. If the callback read a different field from the one setModel writes, clicks would quietly do nothing. The comment saying the listener reads the model at click time also needs the new name. A test should set a model, run pending bindings and check the text and icon visibility. It should check that a click calls onButtonClicked, that a click with no model is a no-op, and that the base class's view of the model matches what was set.